On the reward result pop-up, the close button is supposed to stay hidden for the configured number of seconds and then appear. Today it appears almost at once, so users can dismiss the reward screen and its feed ad before the wait is over. The close button should appear only after the full countdown. The launch methods should also accept the AdCacheTrigger model that callers now build, so that callers such as the check-in screen can open the pop-up.

When `closeVisible` is false and `countdownSeconds` is positive, the activity posts a delayed runnable on `mainHandler` that shows `closeButton`. The delay it passes is `countdownSeconds` itself, but `postDelayed` expects milliseconds. A three-second countdown therefore shows the button after three milliseconds. I could convert the value where it is read from the model, but then the field name `countdownSeconds` would no longer match what it holds, and any other use of the field would probably need a look. Converting at the one call site is smaller and clearer. I multiply by `1000L` so the product is a long and a large value cannot overflow an int. The existing guard still skips the post for zero or negative values, and it still skips it when the close button is visible from the start.

Separately, `launchPopup` and `launchPopupFrom` switch their parameter from `RewardDialogInfo` to `AdCacheTrigger`. Both still put `popupModel.toString()` into the "ext_popwindow_model" extra. The JSON that `AdCacheTrigger` produces still needs checking against what this activity parses back, and every caller of the two methods has to move to the new type. A Robolectric test should launch through `launchPopupFrom` with a from key and the three seconds of the close settings. It should check that the close button is still GONE after 2500 ms and VISIBLE after another 600 ms. It should also check that clicking the top button hands the button's data to the registered callback and finishes the activity.